The detail page's layout does not take on the activity's theme and window, because it is built against the application rather than the page itself. Also, a current episode of "0" is still passed to the detail panel. The page should use its own context, select an episode only when it is a real positive number, and be testable from Home's hot row.

In onCreate the layout is inflated through LayoutInflater.from(getApplicationContext()). That means every view in activity_detail carries the application context rather than the activity, so the activity theme is probably not applied, and anything that later needs the activity from a view's context probably misbehaves. Inflating with this fixes that at the source, rather than patching individual views. I leave the ScreenScaler call on the application context alone, since it only scales.

The episode handling parses currentEpisode into a nullable Integer and calls mainPanel.setEpisode whenever the string is all digits, so "0" is selected too. Episodes probably count from 1, so I parse to a plain int with 0 as the "none" value and select only when it is greater than 0. This also avoids the boxing. A very long digit string still overflows parseInt, just as valueOf did, and I am not addressing that here. A test should open a series from Home, toggle the favourite, pick the second episode and check that the player gets sid t1_2. It should also cover an offline item and a failed load, which show their message and return to Home on OK.